The class-type-to-tag DAO queries a table named classesTagJoin, filters on a clubId column of its own and reads lastModified for its sync point. This no longer matches how the links are stored. Tags attach to class types, and a type's club comes from its classes. Club loads, max-timestamp sync and deletes should work against the actual links table so tag filtering per club returns the right rows.

Right now DbClassesTypeTagDao reads and clears classesTagJoin. load(clubId) filters on a clubId column of that join table, and loadMaxTimestamp takes MAX(lastModified). The other DAOs are moving to entity-named tables and a timestamp column: DbClassesTag, DbClassesType, DbFavouriteClub and DbFavouriteTrainer. DbClassesTagDao now reaches a club through DbClassesTypeTag joined to DbClasses on classesTypeId. So this DAO has to name DbClassesTypeTag and use timestamp, or Room probably won't even compile the queries. The link row also shouldn't carry its own club. A type belongs to a club only through its classes. I'll rewrite load as a subquery: link rows whose classesTypeId appears in DbClasses for that clubId. That mirrors DbClassesTypeDao.load. Keeping a denormalized clubId column would invite drift.

The subquery uses IN, so a type with many classes in the club still yields each link row once. A club with no classes returns an empty list. Nothing filters isDeleted on DbClasses here, so links for soft-deleted classes still count. That is probably acceptable for now. The entity definition and the database version or migration still need a look. A test should insert classes for two clubs sharing one type and check that load returns each link once per club. It should also check that loadMaxTimestamp completes empty on an empty table.